The scroll-easing method on GameScreen is named as if it jumps straight to an end. In fact it eases the content 8 pixels per call toward the nearer end. The name misleads anyone reading the stage-select and shop code, and it should describe the gradual motion. The hit-score method's name should also be made clearer. Behaviour must not change.

Today snapScroll(length, range) returns early when paused. Otherwise it moves scrollY 8 pixels per call toward whichever end is nearer, 0 or length, and then derives scrollBarY from it. "Snap" suggests a jump, so the name contradicts both the doc comment and what the test expects. For example, 187 moves to 179 and 188 moves to 196 rather than landing on an end. I'm renaming it to smoothScroll rather than rewording the comment, because the callers read better that way. In the same pass I'm renaming addHitScore to applyScore, which fits the comment's note that lastGain is applied to roundScore.

This is a pure rename, so the signature and body stay the same. Every caller has to be updated: GameController's state 9 (375, 275), state 12 (225, 122), and the four judgement branches for keys 110 through 113. InputTest calls the method directly, so its calls change too, and its existing expectations stay as the regression check. Those cover both round-toward directions, clamping at 375 and 0, the bar value 143, and the paused early-return leaving 100 untouched. Other callers probably exist in files I still need to check.